The schedule time-picker code is hard to read because its local names say nothing, like `str`, `floor`, `i` and `inflate`. Raw API numbers, unchecked raw collections and needless casts make it worse. I want clear names and typed code that behave exactly the same, so future fixes to scheduling are less error-prone.

In `TimePickerClickListener.onClick`, the view's tag is read into a local called `str`. That local is then used to look up the stored time through `ScheduleAlarmManager.getTimeForTag` and is assigned to the dialog's `tag` field. The name hides what the value is: a day field tag such as "3_begin". I'll rename it `tag`, which matches the field it ends up in and the wording used in the sibling listeners. It is a pure rename. The null check that leaves `minutes` at 0 and the passing of `rootView` as `dayView` stay exactly as they are.

The same cleanup reaches the neighbouring files. `selectedDays` becomes an `ArrayList<Integer>`, so the iterator in `TimeSetClickListener` can be typed and the `Integer` cast goes away. Raw `23` gives way to `Build.VERSION_CODES.M`. The `TextView` casts on `findViewWithTag` can go, probably because `setTime` accepts the inferred type, though I still need to check that signature. Names like `floor`/`i` become `hour`/`minute`. With no behaviour change, existing tests should pass unchanged. A quick check that the picker opens at a stored time and that the all-days option still updates every selected day is enough.